In the drawing code of StageSelectEvent, several local variables have opaque names: `turv` for the fade overlay's alpha, `a` and `b` for the selection frame's centre, and `iPreadyS` for the index that chooses between the cleared and uncleared image sets. Anyone reading or changing the fade-in or the gear stage icons has to work out what each one holds. These locals should be renamed so each name says what it holds. Rendering behaviour must stay exactly the same.

In the PHASE_BRIGHTER branch, the code computes 255 minus mCount*8, clamps it at zero, and uses the result as the alpha of a black SKMColor filled over 0,0,608,608. The variable is called `turv`, which says nothing about that. In the gear-level drawing, `iPreadyS` is 1 or 0 depending on isCleared(i) and picks the first index into mImages. The pair `a`,`b` is set to cx and to cy minus the mean of gearRadius and originRadius, and the loop that draws the pulsing red border rectangles is offset from it. So I rename these locals to `alpha`, `imageSet`, `frameX` and `frameY`.

This is only a rename. I keep the arithmetic, the clamp at zero, the 14-iteration border loop and the declaration point of `frameX`/`frameY` with their zero initialisers exactly as they are. I rename every use inside each scope so nothing is left pointing at an old name. The sine-based shade local `c` and the coordinates `xx`/`yy` are already short but readable in context, so I leave them alone.

These are method locals, so nothing outside the file can refer to them, and no other code needs to change. I still need to check that the new names do not shadow a field or another local in the same method. In particular, `alpha` and `frameX`/`frameY` must not collide with existing members of StageSelectEvent or MyEventBase. A test, or a side-by-side screenshot comparison, should confirm that the fade overlay and the stage-select frame render identically before and after the rename. Compiling the class is the main check.